The camera-offset step in ScriptContext still reads its first argument from VerticalDefinition.focusX, but that value now belongs under SceneObjectDefinition.loadDepth as part of the wider scene-field renaming. ScriptContext needs to read it from there so the project builds again and the camera keeps using the same input as before.

Right now ScriptContext takes VerticalDefinition.focusX, multiplies it by -77995641, and passes the result as the first argument of AbstractRenderer2.computeCameraOffset. The other arguments are the height, the scaled ActionType2.sequenceNumber, yaw, moveY, distance shifted left by two, centerX, and the byte 96. The scene fields are being renamed across the project: region becomes sceneData, maxIndex becomes tileShift, and so on. My understanding is that this static now lives at SceneObjectDefinition.loadDepth, so the old reference probably stops compiling or points at the wrong owner.

The fix is to change only the owner and name of the field. The -77995641 multiplier stays as it is, because it decodes the stored value and has nothing to do with which class holds it. The other arguments and the camera interpolation that follows stay untouched. Adding a forwarding alias on VerticalDefinition would keep two names for one value, so I won't do that. I still need to look for other readers of focusX elsewhere. A test should check that computeCameraOffset receives the same decoded value it got before the move, for a fixed yaw and height.